The shared ten-slot boolean array in TerrainMidlet is named keyStates, but it actually marks, per character set, whether the server has sent VIP equipment for it. The name suggests input handling and misleads anyone reading the equipment code. Give it a name that says what it holds, with no change in behaviour.

In GameMenu, TerrainMidlet.keyStates[player.setIndex] decides whether buildBestTable runs after buildCurrentTable, and whether the preview weapon is drawn from bestTable or currentTable. The packet handler sets the slot to false when the VIP flag byte is 0. When the flag is nonzero it sets the slot to true after filling vipEquips and building the best table. On login it reads one boolean per set for all ten sets. Nothing in any of this touches keys. It is a per-set "has VIP equipment" flag, and the old name is simply misleading.

A pure rename to vipSets fits best. Adding a wrapper or moving the flag into PlayerProfile would change more than is needed. Every reader and writer has to move together: GameMenu, EquipMenu, StatScreen, PacketHandler2, and the field, static initializer and header comment in TerrainMidlet. Comments that mention keyStates need updating too. Afterwards I should search for any leftover keyStates references. Behaviour stays the same. A build that compiles plus a quick check of the preview with the flag on and off is enough.